The detail list screen misbehaves in three ways. When the maps tab is open in map mode 3, restoring the list's header skips the map handling that mode 2 gets. When reading the cached list fails partway, the open cache file is never closed before the web fallback runs. And a search swaps the list that the screen keeps for its results while the search is still running in the background, so the screen can see a half-filled list. All three should behave correctly and predictably.

When the header text is restored, the code checks whether the current tab is the maps tab. It then fetches the GoogleMaps activity from MapsGroup only when CURRENT_MAP equals 2. Mode 3 probably also runs on that GoogleMaps activity, but I still need to confirm that in MapsGroup. If it does, mode 3 misses the same update, so I am widening the condition to cover 2 or 3 rather than adding a separate branch.

In PopulateListTask, any failure while opening or parsing the cache ends up in the catch that falls back to the web. By then the JsonReader may already be open on a file that failed halfway, and nothing closes it. The fix is to close the reader in that catch right after its log line, only if it is non-null, and to ignore any IOException from close. That has to happen before the isCancelled early return, otherwise a cancelled task would still leak the reader.

The search task assigns a fresh ArrayList to searchedArrayList in doInBackground and then fills and sorts it there. The UI thread can read that field at any moment, so it may see an empty or partly filled list. I am moving the work into a local searchResults list and assigning searchedArrayList only in onPostExecute, in the branch where the result is non-null and handed to mbAdapter. One consequence is that a search with no hits no longer replaces the field with an empty list. The old list stays, which matches what the adapter still displays beside the alert.

A test should check three things. searchedArrayList stays unchanged until onPostExecute, and then equals the sorted results. A search with no hits leaves it as it was. In map mode 3, restoring the header reaches the GoogleMaps activity.